In the notification branch of FileChannelHandler, the POST_NOTIFICATIONS permission check is evaluated twice in a row: once by the outer if, and again, word for word, inside it. The redundancy makes the code harder to read and does an extra permission query. It should be a single check with unchanged behaviour.

Right now, when apiLevel is 33 or higher and j2.a_2.h returns nonzero for POST_NOTIFICATIONS, the outer branch runs. Its only content is an inner if with exactly the same condition, which then calls j2.a_2.b0 with request code 1001. The inner test has already been established by the outer one, so it adds nothing except a second call to h. Unless h behaves differently between two back-to-back calls, which is unlikely, the inner guard always passes. I drop it and call b0 directly inside the outer branch.

The else path, which builds the p.g notification manager and posts the notification keyed by the path hash, stays the same. The caller still gets success in both cases, as the comment says. No other code needs to change. A test should check two things. On API 33+ with the permission missing, b0 is called once with 1001 and nothing is posted. Below 33, or with the permission granted, the notification is posted.